A pivot table copied with clone, or stored on a sheet for the first time, is never found later by lookups against its data source. Both paths should register the pivot table with its cache, so that lookups find copied and newly stored tables like any other.

Right now, both the clone path and the store path (where `activeIndex` is assigned from `sheet.addStoredObject`) call `dataSource.setSelection` with the pivot table. That only marks it as the selection. It does not register it as an item of the cache. `findItem` reads the registered items, so a cloned or newly stored pivot table is probably invisible to it. It also gets displaced as soon as something else is selected. The fix is to call `addItem` in both places. I should check that the cache's `addItem` tolerates a table being registered again, because the store path could run more than once for the same table. I also need to look at whether something still depends on the selection being set at these two points.

A test should clone a pivot table and check that `findItem` on the shared data source returns the clone. It should also store a fresh table on a sheet and check that `findItem` returns it. The original table must stay findable after the clone is added.